The face contour live panel still calls the busy-indicator, palette-apply and SKU-control helpers by their old names. The other makeup panels (eye color, the live face contour and live eye color variants) are moving to the shared base class's current helper names. This panel should follow so it keeps building and behaves exactly as before.

Today `refreshPanel` gets its `BusySession` from `openBusySession()` and closes it later through `busySession::close` in the chain. When the palette adapter has a selection, it calls `applyPalette` on the first selected item's palette and then `updateSkuControls()`. Otherwise it resets `skuUnit`. The series-change callback sets `seriesSelected = apply`, calls `applyPalette(sender.getPalette())`, and refreshes only when `apply` is true. The helpers these calls rely on are probably being renamed in the base class. The sibling panels are switching to `getSupportUnit`, `onPaletteChanged`/`onSeriesSelected` and `attachFilterCallback`, so this panel needs the matching calls. Whether the old names stay in the base class at all still needs a look.

I keep this to one-for-one substitutions. The call order stays as it is: busy session first, then `setupSeekBars`, then `showBarrier`, then the palette and controls. I don't fold palette handling into a new helper, because the comment depends on `seriesSelected` being set before `refreshPanel`. The name `getSupportUnit` returning a `BusySession` is unclear, so I should check that it still opens a fresh session each time. If it returned a shared one, the later close would end it for everyone. A test should cover refresh with a palette selected and with none selected, and the series callback with `apply` true and false. It should check that the palette is applied once and that the busy session is closed.